The getting-started pager has two problems. After the screen is recreated, for example on rotation or when the app comes back after the process was killed, every restored page shows the first section's content instead of its own. The walkthrough is also cut short: the last page, which section number 4 is meant to show, can never be reached. Each page should keep its own content, and all pages should be shown.

Right now `GettingStartedPagerFragment` keeps its section in a plain field, `mSectionNumber`, which starts at 0. `newInstance` sets it through `setSectionNumber`, and a comment says the value is never put into the fragment's arguments. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So the field goes back to 0, and `onCreateView` builds the first section's UI for every page.

I'll make `mSectionNumber` a property that reads from and writes to the fragment's arguments bundle under a private key, so the value survives recreation. The callers of `setSectionNumber` and `mSectionNumber` don't need to change. The setter replaces the whole bundle, which is fine only while nothing else lives in the arguments, and it must run before the fragment is added. `newInstance` sets it before returning, so that holds.

Separately, `PAGE_COUNT` is 4. If sections start at 0, as the 0 default suggests, section 4 is never created, even though `onCreateView` maps sections 3 and 4 to the Sixth and Seventh page UIs. Raising it to 5 probably fixes that. I still need to check whatever reads `PAGE_COUNT`, such as the adapter's count or page indicators.

Tests should recreate the screen while on each page and check that the right layout comes back. They should also check that five pages can be swiped through.